In the @-message chat screen, scrolling up to load older messages misplaces the inserted rows. Each incoming message also throws off history paging, so older pages can skip messages. Messages sent from this screen, such as images, are always stored as text. These should behave correctly.

When older history loads, the presenter advances `skip` by 20 and prepends the fetched list with `mData.addAll(0, list)`. It then tells the adapter the rows were inserted at `skip - 20`. That is the old query offset, not an adapter position. Once past the first page, the notification points at the wrong rows. The rows really go in at index 0, so I notify at 0 with `list.size()`. The last page can be shorter than 20, so the count stays `list.size()`. `receiveNewMessage` bumps `skip` once before the `mAdapter != null` check and again inside it. The comment says one new row shifts the descending query by one, so the second increment is wrong and pushes the next history page past a message. I drop the inner one.

When building the outgoing `Chat_Message`, the code hard-codes `setTy("text")` even though a `ty` value is in scope, probably the message type passed in. `SessionAdapter` now shows sending and error state for "img" messages whose `from_name` starts with "employees", so the type must be stored as given. Tests should check that a prepend notifies at position 0 with the list size, that `skip` grows by exactly one per received message, and that sending an image keeps ty "img".